DailyPromptStore casts the result of PelviriaAccountController.getInstance().getAccountInfo() to User every time it reads it, and it imports User only to do that. The account controller already hands back a user, so the casts are noise. They make each method harder to read, and they would hide a real type mismatch if the accessor ever changed. RequestSigner and BaseApiRequest have the same kind of redundant casts. The wanted outcome is that these utilities use the typed accessors directly and the now-unused import is dropped. Behaviour must stay exactly as it is.

Every method in DailyPromptStore except resetValue decides between the per-user store and the shared guest store in the same way. It calls getAccountInfo() on the account controller, casts the result to User, and checks for null. If the user is logged in, it calls getAccountInfo() again, casts it again, and uses md5Id() as the UserPreferences key. resetValue skips the null check and goes straight to md5Id(). The cast is the only reason the User import exists in this file.

The casts are redundant because getAccountInfo() probably already declares a User return type. The same edit in RequestSigner, where the result is assigned to a User local with no cast, only compiles if that holds. So I can delete each cast and call md5Id() directly on the accessor's result, and the User import becomes unused. BaseApiRequest has the same pattern with ((BaseApiResponse) baseApiResponse).errorCode, and the same reasoning applies there. I'll clean all three so the pattern doesn't linger in one place.

The code suggests an alternative. I could fetch the account once into a local variable, the way RequestSigner's getUserId and getToken do, instead of calling getAccountInfo() twice per method. That would be tidier, but it changes the method bodies beyond removing casts, and removing casts is all this change is for. I'll leave the double lookup as it is. Removing a cast changes nothing at runtime. A null result still goes to the guest branch, and the comparison against the stored day number is untouched. That includes the 0 default for "never stored" and the UTC day computed as currentTimeMillis divided by 86400000.

To verify, the project has to compile without the User import. If it does, that confirms the accessor's declared type carries md5Id(). Tests should cover both paths. With no account, isStoredToday, getStoredValue and storeToday must read and write under GUEST_KEY. With an account, they must use the account's md5Id. After storeToday, isStoredToday should be true on the same day. A never-stored key should return 0 from getStoredValue.